The time converter gives wrong answers for milliseconds. Converting from milliseconds to hours or days multiplies instead of dividing, so the results come out huge. Converting from minutes, hours, days, weeks, months or years into milliseconds does no conversion at all: the milliseconds row just repeats the number the user typed. Every row should hold the true equivalent of the input, and large inputs must not overflow into negative numbers. Milliseconds is the first unit in the list, so this error shows up on every conversion from those source units, and the table cannot be trusted.

In the branch that converts out of milliseconds (probably the milliseconds handler; rows 3 and 4 are hour and day), the code computes `(double) number * 3600000` and `(double) number * 86400000`. That is the reverse direction. It should be `number / 3600000.0` and `number / 86400000.0`. Dividing by a double literal keeps the result fractional, and there is no overflow risk, so the casts and the overflow comment there no longer apply. In minute_calculation, and in the hour, day, week, month and year handlers, row 0 (ms) calls `setMeasure(s7)`, which echoes the input text unchanged. Each of these needs the real factor.

For the int factors (60000, 3600000, 86400000, 604800000) I cast `number` to double before multiplying. This is the same pattern the seconds branch already uses, and it prevents int wraparound. Week overflows after only a few units, because 604800000 is already over a quarter of Integer.MAX_VALUE. Month and year use double literals, 2.628E09 and 3.154E10, so the multiply is already floating point. I keep the `s7` parameter in the signatures rather than touching callers. The comment in the seconds branch says "for the same reason as the large factors above", and after this change it would point at code that no longer multiplies, so I reword it to stand on its own.

A test should open the time tab and convert from a non-millisecond unit, minutes for example. It should check that the ms row equals input × 60000 within a tolerance, not the typed text. It should also cover every source unit against one set of linear definitions, including a from-ms case for hour and day. The year factor 3.154E10 is a rounded value, so the tolerance or the reference value should probably be checked against whatever a test's year definition uses. The temperature and pressure fragments have similar wrong offsets and int-overflow casts and are being fixed alongside.